The lunch-break switch on the working-hours screen has fallen behind the screen it belongs to. Its listener still reads the schedule, the break range and the slot lists through the old model fields, calls the old slot-marking method, and refreshes the old list views. None of these match the current controller, model or layout, so the listener no longer builds and the break cannot be switched. The switch should behave exactly as before against the current screen: refuse a break when fewer than two working slots exist, mark or free the break slots, and refresh every slot list.

The listener does the following today. When the switch turns on and the working range (`end - start`) is under 2 slots, it unchecks the switch and leaves. Otherwise it calls `bindScheduleViews`. When checked, it marks the break range with type 2. When unchecked and the break end is above 0, it walks the slots from break start up to break end, end excluded. Each slot that is neither free nor busy goes back on the free list, the list is sorted, and the working range is marked again with type 1. Last, it calls `notifyDataSetChanged` on up to three RecyclerView adapters. Every step reaches the data through `getModel().schedule.workTime`, `schedule.breakTime` and `schedule.slots`, and reaches the views through `workList`, `breakList` and `slotList`.

The controller has since moved on. The model now keeps the state being edited in a draft. That draft holds the working interval, the break interval and the slot lists, and the busy list is now called blocked. Marking an interval goes through `onIntervalSelected` with the same type, start and end arguments. The binding now exposes `morningSlots`, `noonSlots` and `eveningSlots`. I see from the ClickHandler and ClickDispatcher edits that renames like this run across the project, so this file is one of several being brought in line.

I could add small accessors on the model that forward the old names to the draft. That would keep two vocabularies alive and hide which object the screen really edits. I would rather point the listener straight at the draft and the new method, and keep its logic exactly as it is. That means the same `< 2` guard, the same `end > 0` check, the same skip-if-already-free-or-blocked test, the same sort, and the same marking types 2 and 1. The three adapter refreshes become the three new lists. The comment that all three lists reflect the slot state still holds. Before I settle this, I need to confirm that `onIntervalSelected` does what `markSlots` did and does not also open a picker or save. I also need to confirm that the blocked list means what the busy list meant.

Some edge cases depend on the order being kept. Calling `setChecked(false)` inside the guard fires this listener again with false, so the unchecked path runs before the outer `break`. That nested run frees whatever break slots are set and marks the working range. A break end of 0 means no break was ever set, so nothing is freed. The `slot < end` check stops a loop over an empty or inverted range. `Integer.valueOf(slot)` stays as it is, so the list gets an element added and no remove-by-index happens by mistake.

A test should pin down four things. First, turning the switch on with a working range of 1 slot leaves it unchecked. Second, turning it off with a break from 3 to 6 puts 3, 4 and 5 back on the free list, in sorted order, and leaves out any slot that is already free or is blocked. Third, turning it on marks the break range with type 2 through the new method. Fourth, each of the three slot list adapters is notified when it is present. I should also make sure nothing else still calls `markSlots` or refers to the old list ids.